The tower job test opens its level by hand. It starts the game, taps through the menu at fixed coordinates, waits for TowerScreen and taps to close the briefing. It then checks the win by polling coins and by asserting on stars, level and the result panel one by one, and it declines the revive with a raw tap at fixed coordinates. The airplane, pause and rules tests repeat much of the same sequence. I want the tower test to use the shared GameHost steps for opening a level, checking a saved win, closing the briefing and declining a revive. A change to the menu layout or the payout check should then need a fix in one place only.

The tower test begins with GameHost.start. It runs six seconds, taps (400,185) and then (400,240), waits until the screen is a TowerScreen, and taps (400,400) to close the briefing. After shooting, it waits up to 8 seconds for coins to reach at least 800. It then asserts that a GameOverScreen exists, that level 1 has 3 stars and that the saved level is 3. On the retry it again taps (400,400) for the briefing. After the ReviveUI appears it taps (539.5,294) and waits for the GameOverScreen. GameHost already offers assertWinSaved(level, next), which returns the stars saved. The other job tests are moving onto openLevel, closeBriefing and declineRevive at the same time. I switch the tower test to openLevel with TowerScreen.class, assertWinSaved(1, 3) with the result expected to be 3, closeBriefing and declineRevive. The GameOverScreen and assertNotNull imports then go unused.

There is one snag in assertWinSaved. Its wait condition calls find(GameOverScreen.class).findActor("btnNext") directly. If that is polled before the panel exists, find probably returns null and the poll throws instead of waiting. The old test tolerated this because it waited on coins first. I add a null check to the condition so that the polling keeps waiting until the panel shows up.

The retry and defeat checks stay as they are. The test still taps (400,104.5) to retry, still requires a new panel instance, and still waits up to 35 seconds for the revive prompt. It still asserts that the panel is lost and that the saved level stays at 3. closeBriefing and declineRevive should do what the inline taps did; I still need to check their timing against the old one-second runs before each tap. The test should still pin down a 3-star win saving level 3, and a declined-revive loss that saves no progress.